The profit analysis list adapter keeps its month-by-month profit data in a field named profitAdapter, and the constructor and setDataSourced use the same parameter name. The name wrongly suggests the field is an adapter rather than a list of IndexDataModel rows. That misleads anyone reading the summary-row calculation or the per-row binding, which index into it heavily. Rename it everywhere in this class, including the doc comments, so it reads as the list it is. The name is internal, so nothing outside the class should notice, and behaviour must stay exactly the same.

The adapter holds a private List<IndexDataModel> named profitAdapter. The constructor and setDataSourced take a parameter of the same name and assign it straight to the field. onBindViewHolder uses it in two places. For position 1 it walks the whole list to find the highest and lowest gross and net profit and their months. For positions from 2 upward it binds profitAdapter.get(position - 2). getItemCount returns its size plus two. The name is the only problem. The field is a list of data rows, and calling it an adapter inside an adapter class makes expressions like profitAdapter.get(i).getGrossProfit() read as if they reached into another adapter.

I'll rename it to profitList. The suggestion is already in the file, since the neighbouring field is xDataList and the doc comments describe "the list". I considered keeping the field name and only fixing the parameter names. That would leave most of the misleading uses in place, because nearly every reference is to the field. A broader refactor, such as pulling the min/max scan into a helper or parsing each value once per iteration, is out of scope. This change should be a pure rename, so any behaviour question stays separate.

The rename has to cover the field declaration and its Javadoc, which says row p shows the element at p - 2. It also covers the setDataSourced parameter and assignment, the constructor parameter and assignment, every access in the summary calculation, the get(position - 2) in the row branch, and getItemCount. In getItemCount I'll drop the temporary size variable and return profitList.size() + 2 directly. That is equivalent and just tidier. Because the parameter and the field share the new name, the this. qualifier on the assignments must stay, or the assignment would be a self-assignment of the parameter and the field would never change. That is the one way this rename could quietly break things.

The edge cases all behave as before. The summary branch still guards on size() > 0 before seeding the extremes from element 0. The scan still starts at index 0 and uses <= and >=, so on ties the later month still wins. Commas are still stripped before Double.valueOf, and other non-numeric text still throws NumberFormatException. setDataSourced still stores the caller's list without calling notify, so callers still have to refresh. getItemCount still counts the header and summary positions even when the list is empty. I don't intend to change any of these.

Since the field is private and the public method names setDataSourced and setxDataList stay the same, no caller should need edits. Callers pass the list positionally, so the parameter name change doesn't reach them either. Still, I'll search the project for any reflective or string-based reference to profitAdapter. I'll also check for a subclass or inner class in this file that touches the field. Nested classes could see a private field, so any reference there has to be renamed too.

A test should pin down that behaviour is unchanged. With three months of data, getItemCount should return five. Binding position 2 should show the first month's values. The summary text should name the right months for each extreme, including the later month on a tie. With an empty list, the count should be two and the summary branch should take the empty path. After calling setDataSourced with a new list and refreshing, the rows should reflect that new list, which shows the assignment still reaches the field.